When I play the curse card and pick a rival from the list, the wrong player gets cursed once someone has gone out. The picker lists only the rivals still in play, in seat order, but the choice lands on a seat counted as if nobody were out. For example, with seat 1 out, picking the second entry curses seat 2 instead of seat 3. So the first two entries hit the same player and the last one can't be reached. Picking an entry should curse exactly the player shown there. The game screen also has to keep building against the renamed screen, map, player, card and drawing methods.

In the human's card-use branch of `GameScreen`, the curse case fires on the keys -26, -1 and 53. It turns the picker row `listIndex` into a seat with a do-while. The loop bumps `listIndex` once, then keeps bumping while `players[listIndex].getAnimState() == 1`. Then it calls `events.applyToPlayerAt((byte) 2, this, listIndex)`, removes the card at `chosenIndex`, resets `listIndex` to 0 and sets `actionFinished`. The comment above the loop says only seat 0 gets here, so with nobody out, slot k is seat k+1.

That mapping only holds while nobody is out. The loop skips out seats at or after the slot's nominal seat k+1. It does not account for out seats that came earlier and pushed the later rivals up the list. With seat 1 out, slot 0 starts at seat 1, skips it and lands on seat 2, which is right. Slot 1 lands directly on seat 2, which is wrong, because the picker shows seat 3 there. So two rows curse the same player and the last visible rival can never be targeted. The comment's own example only checks a case where the out seat is the slot's nominal seat k+1, not an earlier one.

The fix is to count seats the way the picker counts rows. I start a local `seat` at 0 and run a `slot` loop from 0 to `listIndex` inclusive. Each pass advances `seat` past every out seat to the next rival still in play, and I pass `seat` to `applyToPlayerAt`. That gives the (k+1)-th live seat after 0, which is what row k displays. I could instead build the list of live rival seats and index into it. But that would allocate an array on each key press and duplicate whatever builds the picker, while the nested loop is small and reads directly off `players`. Using a local also stops `listIndex` being used as a seat number, even though it is reset to 0 right after. I'll rewrite the comment to describe the new mapping, with the seat 1 out example.

On edge cases: the inner do-while has no upper bound on `seat`. If `listIndex` ever exceeded the number of live rivals minus one, it would index past the end of `players`. The picker probably limits `listIndex` to `listTotal`, and that should equal the count of live rivals, but I want to check where `listTotal` is set for this picker. With nobody out, the new loop gives seat k+1, the same as before. The computer's own curse path goes through a different branch and I'm not touching it here.

The rest of this file's work is following renames elsewhere. The `Screen` interface methods become `init`, `releaseResources`, `stopMusic`, `playMenuMusic` and `clearPendingKey`; `ScreenManager.setScreen` calls them on screen change, and `GameCanvas` calls them on hide, show and key release. That means `handleInput`, `onResume`, `returnToMenu`, `onShow` and `onKeyReleased` must be renamed to match, with their bodies unchanged. The same goes for the other calls here. `sellProperty` becomes `sellUnit`, `eventFor` becomes `rollSteps` and `chooseSale` becomes `findNearestCell`. `drawCardEffect` and `drawEvent` become `drawResultText` and `drawEventText`. Every eight-argument `drawImage` becomes `fillTiledRect`, with the same arguments.

A test should put one seat out before seat 0 uses the curse. With seat 1 out, picking row 1 must curse seat 3 and row 0 must curse seat 2. With nobody out, row k should still hit seat k+1. It should also check that the card is removed and that `listIndex` is back at 0.